Several shared APIs in the SDK have been renamed. Event classes in the events package now take an "Event" prefix, the logger's warning method has a shorter name, and the ad show manager's builder setters have new names. The core engine class still uses the old names, so the module no longer builds. Bring the engine in line with the current names so it compiles again. The statistics it sends, and the order and contents of those events, must stay exactly as they are, because server-side analytics depend on that stream.

Today the engine sends statistics through `statSender.send` using builders from the old event classes: `CommandPerformEvent` when the "flush_banners" command runs, and `OrientationEvent`, `SectionLeaveEvent` and `AppStopEvent` when it replays a saved `SectionDeactivationInfo` from persistent storage. It also sends leave and stop events when the section changes or expires, orientation events on start and on system-state changes, and `SectionDeactivateEvent` on deactivate. Unknown commands go to `Logger.logWarning`. The constructor wires `AdShowManagerImpl.builder()` through setters such as `setAdLoaderService` and `setPlaceRegistry`.

Those names no longer match their definitions. Elsewhere in the SDK the events appear as `EventCommandPerform`, `EventOrientation`, `EventSectionLeave`, `EventAppStop` and `EventSectionDeactivate`, and callers of the banner events already use the prefixed forms. The logger method is now `warn`. The ad show manager builder takes `setAdLoader`, `setStatSender`, `setContentPreLoader`, `setRealPlaceRegistry` and `setSystemStateHolder`. The engine is one of the last places that has not followed, so it fails to compile.

I will update the references in place rather than add deprecated aliases or wrapper classes under the old names. Aliases would keep two spellings alive, and the rest of the codebase has already moved over. This is a mechanical rename, and the call sites should keep the same arguments in the same order. I still need to check the builder field methods, because some builders changed their fields as well as their class names: the banner events went from `adId` to `bannerId`, and the custom event went from `name` to `customEventKey`. For the engine's events I will confirm that `command`, `timestamp`, `duration`, `wasPortrait`, `sectionName` and `section` still exist on the renamed builders. If any field was renamed, the compiler will flag it, and I will map it to its new name rather than drop it.

Some event classes were not renamed. `AppStartEvent`, `SectionActivateEvent` and `SectionEnterEvent` keep their imports as they are, so I must not rename them blindly. The replay path in storage has to send the orientation, leave and stop events in the same order, with the stored deactivation timestamp, so that sessions ended by a process kill are still reported the same way. In `reactivate`, the `@Nullable` on the local `contextCopy` is noise. It constrains nothing, and `context` is nulled during `deactivate()` anyway. I will drop the annotation and leave the copy-before-deactivate logic alone.

Other code has to move with this change. `Apricot` now configures the engine through `setAdLoaderService`, `setStatSenderService`, `setContentPreLoaderService`, `setPersistentStorage`, `setPlaceRegistry` and `setSystemStateHolderService`, so the engine's own builder must expose those setters. The engine also registers itself as a listener on the place registry and the stat sender. The place listener interface was renamed as well, to `PlaceListener`, and the registry's own methods are now `onAdShown` and `onAdHidden`, so the engine's implemented methods probably need a look. The `persistentStorage` field type may also need to become `UnreliablePersistentStorage`.

Tests should pin down the stat stream, not the class names. For "flush_banners", the controller is released and exactly one command-perform event is sent, carrying the command. For an unknown command, a warning is logged and nothing is sent. When saved section info exists, orientation, leave and stop events are sent in that order, and the stored key is removed. On deactivate, a section-deactivate event is sent with the app running time. On an orientation change, an orientation event is sent with the previous orientation.